The bottom sheet content still reads design-system tokens that the Evolv theme has renamed: `border.primary` for the drag handle and the divider, and `typography.title.medium` for the delivery-info item titles. These references have to move to the current token names so the component builds against the updated theme and keeps the same look.

In `BottomSheetContent`, the drag-handle divider and the full-width divider below the header are both coloured with `EvolvTheme.colors.border.primary`. In `DeliveryInfoItem`, the title text is styled with `EvolvTheme.typography.title.medium`. The theme's token set is being renamed across the project, and other screens are moving to names like `content.accent.primary` and `paragraph.*`. This file needs the same move. The border token becomes `border.base`, and the title style becomes `typography.heading.medium`. The subtitle and the content colour `content.primary.color` already match the new naming, so they stay as they are.

This is a straight rename, not a redesign. I map each old token to its counterpart and don't pick new visual values, and I leave layout, thickness, indent and dismiss behaviour alone. I still need to check that `border.base` and `heading.medium` really correspond to the old tokens' colour and size. A screenshot test of the sheet would pin down the handle, divider and title appearance.